Fetching the current user's task list no longer builds against the current UserViewModel and user repository, so the badge list never loads. It should compile and keep its behaviour: codes 200 and 405 replace the badges (null clears them), other codes and errors are reported, and loading always resets.

`getUserTasks` is an extension on `UserViewModel`, yet it reaches into underscore-prefixed state: `_currentUser`, `_loading` and `_badges`. An extension can only see what the class exposes, so those references probably no longer resolve. It also asks `userRepository.getPassword()` for the credential, and the repository now appears to provide `getToken()` instead. The card-key coroutine already reads `viewModel.loading` and `currentUser`, and is being moved the same way to `keyword.value` and `getToken()`. I am switching this function to the public `currentUser`, `loading` and `badges` too, rather than widening the view model's private fields. That keeps a single exposed surface that every caller shares.

Nothing else should change. Missing user, username or token still returns early, without touching loading. 200 and 405 assign `response.data ?: emptyList()`, other codes go to `setKeyword`, exceptions report "任务获取异常", and `finally` lowers loading. I still need to confirm that `badges` is writable from outside the class. A test should check each branch, and that loading ends false after an exception.